In the UI test where the app starts online with no server address, the test types the address into the settings field with a real text-input action. It should enter the address the same way as the test's other text entry does. It should also read consistently with the rest of the tests.

In AppJobsTest there is already a `type` helper. It sets the one node with a set-text action through `SemanticsActions.SetText`. Its comment says this avoids focusing the field, so no blinking cursor keeps Compose busy. The online-without-address test is the exception. After clicking "设置" it calls `performTextInput(StandIn.url)` on that node directly, which probably focuses the field. This is inconsistent with the helper and goes against the reason the helper exists. The fix is to call `type(StandIn.url)` there. Once nothing else uses `performTextInput`, I drop its import.

The helper's comment talks about "the dialog's field", but it is now used on the settings screen too. I'll reword it to describe setting the screen's one text field through semantics, the way keyboard input would. That covers both uses. One thing to keep in mind: `onNode(hasSetTextAction())` needs exactly one such field on screen. I'm relying on the settings screen having a single field. The test itself doesn't change: after returning with "‹" and clicking "刷新", it still waits for "更新于".